The console's controllers and actions report message severity as bare integers: 3 for errors, 1 for success, 0 for normal. In the WTC import creation flow and in many other action and page-flow classes, calls like addMessage( 3, ... ) do not say what the number means. A wrong number would also go unnoticed. The severity at each call site should be named, so it reads clearly and stays consistent across the console. What each user sees, which message and with what severity, must not change.

In the WTC import controller, four catch blocks each call addMessage( 3, "wtc.createwtcimport.errors" ) and then addMessageText( 3, ExceptionUtils.getNestedCauseMessage( e ) ). Two of them return Forward( "retry" ). The other two then call wtcServerMBean.destroyWTCImport( wtcImportMBean ) so the user can try again. The literal 3 means error severity, but only by convention. Other classes use 1 for success and 0 for normal in the same way. Nothing stops a typo, and a reader has to know the mapping.

I'm replacing the literals with named constants from com.bea.console.utils.ConsoleMessage: ERROR, SUCCESS and NORMAL. I'm not adding a local constant in each controller, because that would copy the mapping into every file. A new enum is also out, because the addMessage and addMessageText signatures take an int and would have to change everywhere. Named int constants keep the call sites binary-compatible. The constants must carry exactly the old values, ERROR being 3, SUCCESS 1 and NORMAL 0, so that behaviour stays the same. I need to check ConsoleMessage for that. The fix is mechanical in this file: add the ConsoleMessage import and swap each 3 for ConsoleMessage.ERROR. Message keys, the order of addMessage before addMessageText, the destroy call and the forwards all stay as they are.

The same swap applies to many other classes, both the page-flow style addMessage(int, key) and the action style addMessage(request, int, key, bundle). Each one needs the import. A careful search for any remaining numeric severity arguments is worth doing. A test should check that a failed WTC import creation still produces an error-severity message with the "wtc.createwtcimport.errors" key followed by the cause text. It should also check that the constants equal 3, 1 and 0.